The space-sharing tips screen still reports its "enable_sharing_click" and "later_click" clicks through the old ActivityUtils2.reportEvent path. Sibling screens are moving their click analytics to PageTracker. These two events should go through PageTracker as well, so all click reporting flows through one place.

SpaceShareTipsClickListener has two click branches. Each builds a LinkedHashMap with a "prePage" entry. The value is "com.hihonor.hncloud" when ActivityStackManager.INSTANCE.mKeepTopOnly is set, otherwise "com.hihonor.id". The map goes to ActivityUtils2.reportEvent under the page name "SpaceShareTipsFragment". Related listeners such as SpaceShareClickListener, PaidFragmentCallback and PurchaseConfirmListener are moving to PageTracker, so these calls should follow. The logic stays the same: I swap each call for PageTracker.trackClick and pass the same page name, event name and map.

I pick trackClick, not reportClick, because these events carry a parameter map rather than a single string detail. I should confirm that PageTracker.trackClick has an overload that takes a map. The order of work stays as it is: the event is reported first, then NBSActionInstrumentation.onClickEventExit runs before each return. In "later_click" the null check on hostActivity stays too. A test should check that both clicks send the right page name, event name and prePage value for each mKeepTopOnly state.